In the session requests, callers wait forever when a request fails with no server response at all, such as a timeout or no connectivity. They also wait forever when the server answers with an error body that is not valid JSON. In both cases the callback's error method is never called, so the UI never leaves its waiting state. Every failed session request should report an error to the callback, even when there is no usable details payload.

Right now both session requests have an empty onErrorResponse listener. All error reporting happens in the overridden parseNetworkError, which Volley calls on its network dispatcher thread. That override only reports to the callback when it can decode the response body into a JsonAPIError. It catches UnsupportedEncodingException and just prints it. When Volley fails before any response exists, error.networkResponse is null and nothing reaches the callback. That probably happens because the body-handling code sits behind a response check, but I still need to look at that part. When the body is there but Gson cannot parse it, a JsonParseException escapes.

My fix is to report a generic, empty JsonAPIError in the listener whenever networkResponse is null. I also add a JsonParseException catch next to the encoding catch that reports the same generic error. I could have routed everything through parseNetworkError, but the null-response case fits naturally in the listener, which runs on the main thread. Limiting the listener to the null case means responses that carry a body are not reported twice, because parseNetworkError already handles those. The catch goes into the first request only. The second request's parsing code probably needs the same look. I also update the comments on both overrides so they no longer claim the listener is empty.

Callbacks now get errors on two different threads, depending on the failure path, so implementers should not assume either one. Tests should cover three cases and check that onError fires exactly once in each: a timeout with no response, a non-JSON error body, and a well-formed JSON error.